Opening the camera screen crashes as soon as the preview output arrives, so users never get a live viewfinder or a chance to take an invoice photo. The preview should attach and show behind the flash and shutter controls, without crashing.

In the preview-output listener I detach the view_finder TextureView and re-attach it at index 0 so it picks up the new SurfaceTexture while the other children stay on top. The trouble is that every step calls findViewById again. Once removeView has run, the TextureView is no longer in the hierarchy, so the next findViewById for addView probably returns null. Adding a null child fails, and the whole camera screen goes down.

The fix is to look the TextureView up once, keep the reference, and use it for the parent, the remove and the re-add at index 0. The later surfaceTexture assignment can keep its own lookup because the view is attached again by then, and updateTransform stays as it is. The camera flow test, which opens CameraActivity from MainActivity and goes on to use the flash and capture, should get through preview setup without crashing. Ideally it would also check that the viewfinder is still the first child of its parent.